On the order-progress map screen, the map's touch listener is written twice: once when the map is set up and again when the map is cleared. The clearMap copy has already drifted and skips the logger.init() call that initMap's version makes. The screen should always restore exactly the same touch-time behaviour after clearing, so the two copies cannot diverge again.

Right now initMap gives mapView an inline touch listener. It calls logger.init(), stamps lastUserTouchTime with the current time, and returns false so the MapView still handles the gesture. clearMap is meant to put that listener back in place of anything a presenter set, then empty the driver markers. But it builds its own lambda, which only stamps the time and returns false. After a clear, touches no longer reach logger.init(). The doc comment even hedges by calling it a listener "like initMap's". The cause is plain duplication. Fixing only clearMap's body would leave two copies that can drift apart again.

So I'll hold one View.OnTouchListener as a private val on the fragment, carrying initMap's body unchanged, and pass that same instance to setOnTouchListener in both places. A property is simpler than a factory method, because the listener captures nothing but the fragment's own fields. Reusing one instance is fine since it keeps no per-view state. The clearMap comment should now say it restores initMap's listener. clearMap still relies on mapView being non-null through the !! call, so that behaviour stays as it is. A test should check that after clearMap a touch on mapView updates lastUserTouchTime, returns false so the map still gets the gesture, and goes through the same path as before the clear, including logger.init().